The provider holders in app.di2 implement an unclear `inject.BindingFactory` interface and call `Preconditions.e(...)`, an opaque name for the not-null check on provided values. These holders should use Dagger's standard factory interface and its named null-check for provides methods. Generated bindings would then read clearly and line up with the Dagger runtime the rest of the graph relies on.

Today NotificationManagerModule is an abstract class implementing `inject.BindingFactory`. Its static `provideNotificationManager` takes an AppModule, a BuildConfigInfoProvider and an IntentFactory. It passes the last two, in that order, to `appModule.provideNotificationManagerProvider`, then wraps the result in `Preconditions.e`. The meaning of `e` is unclear from its name. Since it wraps a provides result, I read it as the "must not return null" guard, and Dagger's `Preconditions.checkNotNullFromProvides` says that outright. So I switch the import to `dagger.internal.Factory`, implement that, and call `checkNotNullFromProvides`.

The argument order stays as it is. The existing comment notes that NotificationChannelModule also provides a BuildConfigInfoProvider, so I leave that comment and the signature alone. The same swap applies to the sibling holders: TrackingSessionModule, FeatureFlagsModule, NavigatorModule and the others. I should probably search for any remaining `BindingFactory` or `Preconditions.e` uses before dropping the old type. A test should check that a null from `provideNotificationManagerProvider` still throws, and that a non-null value comes back unchanged.